The GraphQL fragment parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). What each call does is unclear when reading the code, and the letters do not even map the same way from file to file: one parser uses a() and f() where this one uses h() and g(). The parsers should call the parser's descriptive API names instead, so each token check, skip, advance and text read can be read and checked at a glance. Parsing behaviour must stay exactly as it is now.

In this parser, parseFieldData checks that the current token is START_OBJECT and otherwise skips. Inside the object it loops until END_OBJECT, reading the field name, moving to its value, and passing over nulls and missing names. It then switches on the name's hash code. One case goes to DeserializerHelpers for a list, one stores the text as a string, one turns the text into a GraphQLLeadGenInfoField enum, and anything else is skipped. parseFieldDataList collects results while the token is inside a START_ARRAY. Every parser call is an opaque letter, and the mapping changes between files (h/g/c/j/p here, a/f/b/m/s in the QuickPromotion parser). No one can confirm by eye that h() reads the current token here and a() does so there.

I will swap each call for its meaning: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, and, in sibling files, getLongValue. I am working out the mapping from how each call is used, not from its letter. In every file, the call compared against START_OBJECT is the current-token read, the call in the loop condition is nextToken, and so on. I will leave the FlatBufferBuilder calls (b, a) alone. Their meaning is less clear, and the sibling files differ: some use b() and others createString(). Renaming them is a separate job and belongs with the builder's own API.

Edge cases do not change. A field that is null, or has no name, is still ignored. A field not listed is still skipped with skipChildren. Input that is not an object still returns 0 after skipping. Many generated parsers need the same treatment, and I still need to check that these named methods exist on the JsonParser type the project compiles against. A test should feed objects with known, unknown and null fields, plus a non-object value and an array, and assert that the flatbuffer offsets match what they are now.